The pending-invite handling in the UI still talks to the old application entry point, the old task package and the old invites model. The rest of the app is moving to the renamed application class, the relocated task types and the consolidated model, so this class falls out of step and will probably stop compiling. It should use the same entry points as its neighbours, with no change in what users see.

Today PendingInviteTask imports Task, TaskException and TaskResult from the old task package. It looks up the contact's InviteRecord and the pending invites through App.getModels().invites. The sibling classes, such as InviteMenus, the ad prefetcher and the group display list, now import the task types from the tasks package, and InviteMenus goes through BbmApplication.getModels().bbmdsModel for getInviteRecord and getPendingInvites. This class is the odd one out. Adding a bridge or alias for the old names is an option, but it would keep two parallel spellings alive. I would rather point this file at the new ones directly, matching InviteMenus call for call.

The logic stays as it is: MAYBE still returns false, NO still returns true without opening anything, and the loop over ContactInvite results is left alone. I only swap where the data comes from. InviteMenus still imports ConditionalTask from the old task package, so I should not assume that package is gone. I only move the three types used here. A test should pin the three invite states against a stubbed bbmdsModel and confirm the same return values as before.